The anonymous ItemClickListener implementations in AACheck2Activity name their callback parameters "postion" (misspelled) and "type". That doesn't match what the values are: the third argument is compared against HandleEnum codes as a generic id. This makes the handlers harder to read and search, and inconsistent with how the callback is described. Please give the parameters accurate, correctly spelled names throughout the activity. Behaviour must not change.

In this activity, four anonymous ItemClickListener overrides declare item(Object object, int postion, long type). These are the agentAdapter selection handler and three ConfirmWindow handlers. Two of the confirm handlers upload a video or images when the value equals HandleEnum.SURE.getType(). The adapter handler filters on HandleEnum.SELECT.getType(). The last confirm handler only dismisses the window. "postion" is a typo, and "type" suggests a category, though the value is really a long identifier passed through the callback.

I'll rename the parameters to position and id in all four overrides. Each comparison will then read id == HandleEnum.SURE.getType() or id == HandleEnum.SELECT.getType(). Java parameter names are local to each method and have no effect on overriding, so I don't need to touch the ItemClickListener interface itself. That interface probably names them differently, and I could check and align it too. But the goal here is just readable handlers in this file, and editing the interface would widen the change for no behavioural gain.

The main risk is a leftover reference to "type" or "postion" inside a handler body that I miss. The compiler would flag it, as long as no field with the same name exists to shadow it; I'll grep the bodies to be sure. The enum getType() calls stay as they are, since they belong to HandleEnum. I don't need new tests. The existing behaviour to keep is simple: SURE in the confirm windows triggers uploadVideo or uploadImages, and SELECT on an adapter item with a DetectionProductBean is handled as before.